When a company in the driver list has sub-companies but no drivers of its own, opening it shows an empty list instead of its sub-companies. A failed first load also shows no error message. Both should behave like the other lists.

In the driver-loading path, a refresh clears driverAdapter and only adds items inside a `list != null` check. The subcompanies are added inside that same check, above the drivers. When the server sends no driver list for a company that only has sub-companies, list is null, so the sub-companies are dropped and the empty view stays visible. I will widen the condition so that a non-empty subcompanies list also passes. Subcompanies are still added only on a refresh, so load-more pages never add them again. I need to check that the rest of that branch tolerates a null list when only subcompanies are present.

Separately, the first-load callback overrides showToast without calling super. Every other request passes the toast on, so a failed first load is silent. I will call super.showToast before onRequestFailed.

A test should open a company with no drivers and one sub-company, then check that the sub-company row appears and the empty view is GONE.